The Swing panels in this application set label, combo box and border fonts with bare numbers for the style, such as 0, 2 and 3. Nobody reading the code can tell at a glance which labels are plain, italic or bold italic, and it is easy to mistype a number or write a comment that contradicts it. We want every font style in these panels written so its meaning is obvious from the code, without changing how anything looks on screen. The same clean-up should go across the related avvocato and PM panels so they read consistently.

Today the getters in this panel build fonts as new java.awt.Font(name, n, 12), with n a raw integer. getIndirizzi, getLabelCodiceFiscale, getLabelCognome, getLabelNome and getLabelNumeroIscrizioneAlbo pass 0. getLabel2, the note about asterisk-marked mandatory fields, passes 2. getLabelIndirizzoAvvocato and the TitledBorder title built in getPanelAvvocato pass 3. The Font constructor reads that argument as a style bit mask, so the values mean plain, italic, and bold plus italic. None of that is visible where the numbers are used.

That is the whole problem: the code works but cannot be read. Style 3 in particular only makes sense if you know that BOLD is 1 and ITALIC is 2 and they get OR'd together. Elsewhere in the project a comment says the field labels use style 3, BOLD|ITALIC, right above a line that actually sets Font.ITALIC. That is the kind of drift magic numbers invite, and I probably need to drop that comment while I'm there.

The fix I want is to spell each style with the java.awt.Font constants. 0 becomes Font.PLAIN, 2 becomes Font.ITALIC, and 3 becomes Font.BOLD | Font.ITALIC. Writing 3 as the OR of the two flags, and not as a single named value, matches how the API defines it. It also makes the reading direct: this label is bold and italic. I'm keeping the fully qualified java.awt.Font form this file already uses at every call site and not adding an import. The change stays confined to the style argument, and the other arguments do not move: the "Arial" and lowercase "dialog" family names, the size 12, the colors and the bounds. I'm also not pulling a shared Font instance or helper out of these getters. That would be a bigger refactor of generated-style getter code, and it risks changing identity or sharing behavior for no clear gain.

The main edge case is making sure every replacement keeps the exact same integer value, because any slip would visibly change a label. PLAIN is 0, ITALIC is 2 and BOLD | ITALIC is 3, so the rendered fonts stay identical. I need to map each number carefully and not assume by label role. In this panel the plain "dialog" labels for Cognome, Nome, CodiceFiscale and NumeroIscrizioneAlbo stay plain, while LabelIndirizzoAvvocato stays bold italic. The border title font goes through setTitleFont and not setFont, but the same substitution applies.

The same pattern needs the same treatment in the sibling classes: the DialogInputDatiAvvocato labels, the panel with the read-only avvocato display fields and their bold-italic labels, and PannelloDatiPM's UfficioPM, Cognome and Nome labels. It probably reaches other panels too, so I should search the project for Font constructors with a literal style argument rather than rely on memory.

There is no behavior to change, so a test should pin down that nothing moved. For a few representative components, I'd check that getFont().getStyle() equals the expected constant: PLAIN for the "dialog" labels, ITALIC for Label2, and BOLD | ITALIC for LabelIndirizzoAvvocato and the Avvocato border title. I'd also check that family and size are unchanged. A quick visual check of the panel before and after would confirm it as well.